ToastUtils2 is being turned from a static-style object into a singleton that is reached through its instance. The order consult bottom sheet's input validation still calls the toast methods directly on the type. It needs to follow the new access pattern so the module keeps compiling and its validation messages still appear.

In OrderConsultBottomSheet, validateInput makes three checks. It rejects a problem description shorter than 10 characters once trimmed, an empty phone number, and a phone number shorter than 11 characters. Each failure calls ToastUtils2.showResource with a string resource and returns false. The same migration is happening elsewhere, where callers now go through ToastUtils2.instance, and AccountModel gets the same treatment. Once the type-level methods are gone, these three calls will probably stop compiling.

The fix is mechanical. I route each call through ToastUtils2.instance.showResource and keep the same resource ids. The validation conditions and the return values stay exactly as they are, so behaviour does not change. That includes the phone check, which still lets inputs longer than 11 characters through. Any other ToastUtils2 calls in this file still need a look. A test should pin down that each of the three failing inputs shows its matching toast and returns false.